The scan-upload screen, GotoScanActivity, still uses the old in-house helper packages for logging, preferences and runtime permissions, in `util` and `permissions`. The rest of the app is moving onto the shared `sd` utilities and the XXPermissions library. This screen needs to follow, so it compiles against the same dependencies as its siblings. The behaviour must stay the same. The user still sees an explanation dialog when MANAGE_EXTERNAL_STORAGE is missing, gets a toast on denial, and is sent to the system permission settings when the denial is permanent.

GotoScanActivity imports LogUtil and UserPrefs from `util`, and PermissionCallback and PermissionUtil from `permissions`. In onClick it checks `PermissionUtil.isGranted` for MANAGE_EXTERNAL_STORAGE. If the permission is missing it calls showAsk; otherwise it calls showFileChooser. Inside the dialog's confirm path it dismisses resumeToastDialog and requests the permission through `PermissionUtil.with(...).permission(...).request(...)`. In onDenied, a permanent denial shows a toast and opens settings via `PermissionUtil.openSettings`. Any other denial only shows a failure toast. The other activities and fragments are being switched to `com.hjq.permissions` and `sd.*`, so this file has to be switched too, or it will probably break once the old packages go away.

The XXPermissions API lines up almost one-to-one. `with(context).permission(...).request(callback)` keeps its shape. `isGranted` keeps its name. The settings jump becomes `XXPermissions.startPermissionActivity(mBaseContext, permissions)`. The callback type becomes OnPermissionCallback, and I keep the existing `onDenied(List<String>, boolean never)` signature and body. I keep the structure as it is, swapping only the calls, because that keeps the risk low. I don't wrap the library in a new local helper, because the sibling files call XXPermissions directly and a wrapper would add another layer.

I still need to confirm that OnPermissionCallback's onDenied and onGranted signatures in the version the project pulls in match the overrides here. If they don't, the `@Override` annotations will fail to compile. LogUtil and UserPrefs under `sd` also need a look, to confirm they expose the same static methods this file uses. A manual check should cover three paths: the permission already granted, which goes straight to the chooser; denied once, which shows the failure toast; and permanently denied, which shows the toast and opens the settings page.